Tapping "order" on a companion's profile page takes the wrong path. Whether the first-game-free flow (the free-play check, then the reservation grab) runs depends on the page's fullscreen state, not on whether the user arrived from the free-play entry. The confirm-order screen is also opened with the wrong inputs. It should get the profile user's id and the currently selected skill, not the price info. Both the free-play path and the normal path should read the profile data the view model currently holds. The two click events should still be logged as today.

Today the order click handler runs inside `doWithMobileCheck`. It logs two events labelled immediate or reservation according to `userDetail?.serviceType` being 0 or 2, then takes `serviceId` from the view model and stops if that is null. Next it branches on `UserInfoFragment.isFullscreen(fragment)`. Fullscreen is a layout state and says nothing about how the user reached the page. A profile opened normally but shown fullscreen would probably go into the free-play flow. A profile opened from the free-play entry but not fullscreen would skip it. The fragment already keeps an `isFromFreePlay` flag read from its arguments. That flag is the real signal, but it is private.

I'll make `isFromFreePlay` visible and branch on it directly. I won't add another static helper on the companion next to `isFullscreen`, because a plain property read keeps the intent clear. The data reads need to change too. I'll use the view model's accessors for the user detail, the user id, the good-at game list and the current skill id in place of the old fields. `ConfirmOrderActivity.start` will then get the selected skill id where it used to get `priceInfo`, on both the free-play and the normal path. Its parameter probably needs checking so that it accepts a skill id, and every other caller of the view model fields I'm moving away from still needs a look.

The early returns stay as they are. A null id still ends the click after the two events are logged. A null game list still returns, from the Observer in the free-play path and from `doWithMobileCheck` otherwise. A null user detail, or a `freePlayInfo.status` other than 0, still falls through to the reservation grab. The event label logic keeps its rule, and only its data source changes. A null current skill id is now a case I have to think about. I should confirm whether the confirm screen tolerates it.

Tests should cover four things. The free-play branch should follow the entry flag and not the fullscreen state. The confirm screen should be started with the profile user's id and the current skill id on both paths. No navigation should happen when the id or the game list is null. Each click should log the two events with the right label for a service type of 0, 2, another value, or a null detail.